In QRCodeActivity, the tab and pager listeners use meaningless parameter names such as `i`, `v` and `i1`. That makes it hard to tell a checked view id from a page index, so the tab-to-page logic is harder to read and review. The names should say what each value is, and behaviour should not change.

The RadioGroup listener switches on a parameter called `i`, but that value is the checked radio button's id, compared against R.id.rb_activity_qrcode_msg and the style id. The ViewPager listener's `onPageSelected(int i)` takes a page position, and its `i == 1` check is what marks the style page. Two different kinds of value share the same name, which is easy to misread. The comments already explain the index order, but the code does not. I'm renaming to `checkedId`, `position`, `positionOffset` and `positionOffsetPixels`, which match what each value means. I'm not adding constants or restructuring, because the aim is clarity only.

This is a pure rename of local parameters, so each reference inside the bodies has to be updated. That means the switch expression and the `position == 1` comparison. Overrides keep the same signatures, so callers are unaffected. The similar cleanups in other activities fit this pass. No new test is needed. Existing behaviour should hold: checking a tab or swiping to page 1 still checks the style radio and copies the pattern text.